PinCheckerActivity, like the app's other screens, extends an opaque base class imported as b.b.c.g_2. From its name alone nobody can tell what it provides. The screens should extend the standard AndroidX AppCompatActivity directly, so the code reads plainly and stays maintainable.

PinCheckerActivity extends g_2, imported from b.b.c. It also implements View.OnClickListener and d_2<Boolean>. I can't tell from the name what g_2 is. How the class uses it suggests it probably behaves as an AppCompat activity base. The same import and superclass pattern repeats across many activities: MainActivity, SplashScreen, DashBoard, PinActivityOpen, the photo and file screens and the settings screen. So I'll change them all together. Fixing only this file would leave the hierarchy inconsistent.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. The implemented interfaces stay exactly as they are. I'm choosing this over renaming or wrapping g_2, because an extra layer adds nothing. The risk is that g_2 does something beyond plain AppCompatActivity. I still need to check whether it defines overrides or helpers these activities call, and confirm the appcompat dependency is declared. One edge case is DisplaySingleImage, which still imports b.b.c.d_2, so the b.b.c package can't just disappear. The build has to compile, and each screen should still launch with its theme and action bar behaving as before.